The ICE data preference storage exposes its auto-connect flag and last-login timestamp through Java-style getter and setter function pairs. Other storages and requests are moving to idiomatic Kotlin properties. This one should match, so callers read and assign values directly.

Right now DefaultIceDataPrefStorage backs two private delegated properties, autoConnectIfInactive and lastLoginTime, with boolean and long preference delegates. It wraps them in setEnabled/isEnabled and setTimestamp/getTimestamp overrides. The interface is being reshaped into mutable properties named enabled and timestamp, the same way the watch-list storage turns its accessor pairs into watchListId and watchLists. So the overrides here have to become override vars whose get and set forward to the private delegates. I am keeping the private delegates instead of delegating the public properties to the preferences directly. That leaves the documented defaults and keys exactly where they are: true until disabled is stored, and 0 meaning "never set".

Behaviour is unchanged. Each read and write still goes through the preference delegate. The interface declaration still needs a look to make sure it declares enabled and timestamp as var, and every caller still using the old function names has to switch to property access. A test should pin down the defaults of true and 0 and a round-trip write and read for both properties.